The gallery content activities name their fields after roles they do not have. The ParentChecker is called appHelper or navHelper, and the ImageLoader is called preferenceStore, settings, settingsHelper, captionHelper or captionStore, depending on the class. These names mislead anyone reading the code. I want each field named for what it holds, and the names should be the same in every gallery activity so the classes read alike.

In this activity a static MivorioActivity.ParentChecker sits in a field called appHelper, and isParentReachable uses it to check reachability for the "material" theme. An ImageLoader field called preferenceStore is set from ImageLoader.getInstance(this) in the creation path and handed to PhotoViewerFragment.newInstance for each page. Neither field has anything to do with app-wide helpers or preferences, so the names point readers the wrong way. The sibling gallery activities have the same problem under yet other names. I will rename the fields to parentChecker and imageLoader, which state their types and purpose, and use those two names in every gallery activity. Leaving each class with its own names would keep the copies hard to compare.

This is a rename only. The static modifier, the initialisers, the "material" argument and the values passed to newInstance all stay the same. Every use of each field has to move with it: the declaration, the getInstance assignment, the fragment factory call and isParentReachable. Both fields are private, so nothing outside the class should refer to them, but I will search each class for stray references, including qualified ones such as Gallery180448_Content.this.captionHelper in inner adapters. No behaviour changes, so there is no new test to write. A successful compile, plus a check that pages still load images and the up button still follows the theme rule, is enough.